ActionButtonContent and its sibling composable lambdas in app.scan implement opaque callback interfaces: h8.e_2 for two arguments and h8.a_2 for no arguments, with methods named f and a. Kotlin or Compose code that expects standard function types cannot pass these classes around. They should use the standard Kotlin function interfaces instead, so the callbacks interoperate cleanly.

Right now ActionButtonContent implements h8.e_2 and overrides f(Object, Object). It stores its click handler as an h8.a_2, and the constructor takes that type. These look like two-argument and zero-argument function interfaces under unclear names. Anything typed as a standard Function2 or Function0 cannot accept them without adapters. I will switch the class to implement kotlin.jvm.functions.Function2, rename the override to invoke, and type onClick and the constructor parameter as Function0. The body of invoke does not change. It still casts the first argument to o0.p_2 and passes changedFlags, with bit 1 set, through o0.d_2.T.

I will not wrap or bridge the old interfaces. Every implementer has to move at the same time, including ActionRowContent, SelectBusinessAction, ClaimGuardedAction, MainActivityContent and LinkScreenContent (Function3). Otherwise a call like onSelect.f(...) or a cast such as (h8.a_2) onClick breaks. Whoever builds ActionButtonContent, probably the helpers in ComposeUtilsKt, must now pass a Function0. I still need to check how that handler is invoked downstream. A test should confirm that invoke returns Unit and recomposes with the same label, handler and flags as before.